The code in CampusSettings that saves and loads the Wi-Fi URL settings is hard to follow. The variables hold the encrypted URL blob and the decrypted JSON, but they have meaningless names like str0 and str1. A reader has to trace each one to learn whether it holds ciphertext or plain JSON, and that makes it easy to pass the wrong one to encrypt, decrypt or the file writer. Please make these variables say what they hold. Saving and loading must behave exactly as before, with the same preference key, the same file contents and the same decryption path.

Right now the save path encrypts the JSON form of snapshot into a local called str1. It writes that string to shared preferences under wifiUrlsKey, commits, and then writes the same bytes as UTF-8 to the file at settingsUrlPath. The load path, loadWifiUrls, reads the preference into str0. If that is empty, it reads up to 1024 bytes from the settings file into str0. If str0 is non-empty, it calls CryptoUtil.init, decrypts into str1, and parses str1 into a SettingsSnapshot, whose urlMap it merges into snapshot.urlMap and wifiUrlMap. The trouble is purely naming. In one method str1 is ciphertext, and in the other it is plaintext JSON.

I'll rename by meaning. The value produced by encrypt becomes encryptedUrls, the raw value read from preferences or the file becomes storedUrls, and the output of decrypt becomes urlsJson. Naming the loaded value storedUrls instead of encryptedUrls fits, because it is simply "what was stored", and it comes from either of two places. I'll rename only the locals. Behaviour stays the same: the catch-and-printStackTrace blocks, the single 1024-byte read and the commit call remain as they are, even where they look questionable, so this stays a safe, reviewable rename.

Every use of each local has to change together: the putString and os.write calls on the save side, and the isEmpty checks, the file-read assignment, the decrypt argument and the toObject argument on the load side. Nothing outside these two methods refers to these locals, so no other files are affected. A test should pin down a round trip. Save a snapshot with a few URL entries, clear the in-memory maps, and load again from preferences and then from the file alone, with the preference cleared. Both loads should bring back the same urlMap.